The home-app row in the settings header list should read "Always ask" whenever no home app is chosen, including when no home app is installed at all. Today that case is probably not handled the same way as "no default", so the row may show a misleading label or fail. Users should see a consistent summary.

The ninth header in SettingsActivity (position 8 of its 9 rows) summarises the default home app. With this launcher's Launcher activity registered as home, it reads "GT Launcher", and with a home app but no default it reads "Always ask". The case where the package manager resolves no home activity at all probably falls through to a different path, likely a null resolve result or the resolver's own label, rather than the "no default" wording. I want that case to map to the same summary as "no default", not to a new message, because for the user both mean the system will ask. The settings screen in GTLauncherSetting has a matching row that should likewise show its ask text, "<Choose default home>".

The test keeps the existing "GT Launcher" check. It then removes the Launcher component from the shadow package manager, builds a fresh SettingsActivity, and asserts that header 8's summary text is "Always ask". A fresh activity is needed because the summary is probably computed when the headers are built, so the existing instance would keep the old label.